Coroutine bodies and lambdas across the project are started or finished with the opaque value `r4.z_2.a` instead of Kotlin's own `Unit`. That makes the code hard to read and leaves it tied to an unclear alias. Every such place should use Kotlin's standard Unit value instead.

In RestoreActivator, the restore path runs inside `service.transitionLock` on `Dispatchers.Main`. It starts `RestoreActivationCoroutine` and `CommitRestoreCoroutine` by calling `r(r4.z_2.a)`, and the first result is cast to `PendingSessionInstall`. The argument is only a resume value with no meaning of its own. Probably `r4.z_2.a` is just an alias for Unit, but the name does not say so. From Kotlin I pass `Unit` directly. From Java the same value is `Unit.INSTANCE`, with `kotlin.Unit` imported. I am not touching the other unclear names, such as `F4.s_2()`, in this pass.

The same substitution has to happen everywhere the alias appears. That includes the `r(...)` calls in PlaybackService for InitPlayerJob, ServiceShutdownJob, ClearPlayerCoroutine and ApplyActivationCoroutine. It also includes the `return` of many Java composable and click lambdas. Files that imported `r4.z_2` directly lose that import. The risk is that the alias is not really Unit, so I still need to confirm that before replacing it. Tests should check that restore still returns the stage after committing, and that the lambdas still return Unit.